The messenger socket code passes the client to `logInfoEvent` with explicit `as BaseClient` casts. They appear in the event handler's setup path and in the client's `manager` getter. The casts are noise, since the client is already a `BaseClient`. They also make the handler import `BaseClient` for nothing. Logging should stay exactly the same, without the redundant casts or the stray import.

In the event handler's setup routine, `poolConnection.serviceCommands.logInfoEvent` runs twice. One call logs "SETTING EVENTS LISTENERS" or "JUST CONNECTING" depending on the branch, and another logs the cookie handler's `infoForLog()`. Each call passes `client as BaseClient`. The getter for `manager` in `MessengerSocketClient` logs "1" and "NULL" with `this as BaseClient`. `MessengerSocketClient` is probably a subclass of `BaseClient` (the casts are there to reach that type), so each cast is an upcast the compiler already does. It has no runtime effect and probably draws a "no cast needed" warning. The only reason the handler imports `BaseClient` is for these casts.

I'll pass `client` and `this` straight through and drop the import from the handler. I'm keeping the call sites and message strings, not adding a helper. I should check that `client` is typed as `MessengerSocketClient` in the handler and that `logInfoEvent` takes a `BaseClient` or a supertype of it. If the parameter were nullable, or there were overloads, removing the cast could pick a different overload, so that needs a look. No behaviour should change. A compile check, plus confirming that the same log entries still come out around `client.connect()` and on each `manager` access, is enough.